The view models reach the API service in several inconsistent ways: `ApiManager.instance.appService`, `ApiManager.getInstance().appService`, `ApiManager.getApiService()`, and calls made directly on `ApiManager.getInstance()`. ApiManager should be used one way everywhere, through `ApiManager.appService`. Callers then read the same, and the service has a single access path that is easy to maintain.

In HomeViewModel, three call sites go through `ApiManager.instance.appService`: `getTopicGames` when a current topic exists, `getBankuai` in `loadGameName`, and `getBankuaiContents` in `loadPage`. Other view models use `getInstance()` or `getApiService()`, and RankTopicViewModel and RankListViewModel call service methods on `getInstance()` itself. This probably means ApiManager is becoming a Kotlin object that exposes `appService` directly. Once that happens, the `instance` accessor and the other forms stop compiling, so every caller has to move to `ApiManager.appService`. I'll keep each request's arguments, page sizes and schedulers exactly as they are, so behaviour doesn't change.

The same pass touches related base-class renames. In TopicViewModel, `loadStatus` becomes `loadState` and `refresh4` becomes `refresh`, and `transform` now takes `List`. GameSearchViewModel switches from `addDisposable` to `compositeDisposable.add`. Callers in files I haven't opened still need a look. A compile of the whole project is the main check, and a test could confirm that HomeViewModel's `loadPage` still requests 10 items per page.